In the goods video list, rows sometimes come out with the wrong height or show a stretched or mis-sized cover after scrolling. Rows whose item has no usable ratio can keep a fixed height left over from an earlier item that had one. A cover image that finishes loading late can resize a row that has already been reused for a different item. Every row should be sized only from the item it is currently showing, whether the ratio is known up front or has to come from the loaded bitmap. This keeps the list from jumping and distorting as the user scrolls.

Right now `onBindView` handles two cases. When `item.ratio > 0`, it sets the item view's height to screen width divided by the ratio and loads the cover by URL, but it never touches `coverView`'s own layout params. When the ratio is zero or negative, it asks `XImageLoader` for a bitmap and, in `onResourceReady`, sizes `coverView` from that bitmap. Because view holders are recycled, state carries across binds in both directions. A holder first bound with a bitmap-sized cover keeps that cover height when it is later rebound to a ratio item. A holder first bound to a ratio item keeps the fixed `itemView` height when it is later bound to a no-ratio item. The worst case is the async callback: it captures `coverView` and runs whenever the load finishes, so a slow image can resize a holder that already shows something else.

My fix works inside the holder. In the ratio branch, I give `coverView` the same computed height as the row, so a height left by an earlier bitmap load cannot survive. In the fallback branch, I reset the row height to `WRAP_CONTENT` before starting the load, so the bitmap decides the height. For stale callbacks, I store the item being bound in a `boundItem` field and have `onResourceReady` return early unless `boundItem` is the same instance, by reference, as the item that started the load. That needs no changes to the image loader or the adapter. Cancelling the request could also work, but the loader's API would need a look first.

A test should bind a holder to a no-ratio item, rebind it to another item before the bitmap arrives, deliver the first bitmap, and check that nothing changes. It should also bind ratio, no-ratio, ratio in turn and check both the row height and the cover height each time.